In the WarV game info layer, when the game-finished state is received more than once for the same round, the finish handling runs again each time. This can show results or clean up twice. Finishing should happen once per round and be allowed again after the room resets.

The state handler in WarVGameInfoLayer switches on a state code. Case 4 sets PlayerControl.setGameRunning(false) and then calls finishGame() with no guard. If the server sends state 4 again, or a reconnect replays it, finishGame() runs a second time. Case 0 resets the players and the room view, which looks like the start of a new round. I'll add a boolean field next to countdownRunning. Case 4 sets it and calls finishGame() only if it wasn't already set. Case 0 clears it. I'll keep setGameRunning(false) outside the guard because calling it again does no harm.

Putting the guard at the call site keeps finishGame() itself unchanged, and it could probably be called from elsewhere. One edge case: a round that never receives state 0 keeps the flag set and would suppress the next finish. I still need to check that every new round goes through case 0. A test should send state 4 twice and assert finishGame() runs once. After that, it should send 0 then 4 and assert it runs again.